The light status bar and light navigation bar setters pass raw numbers such as 16, 8192 and 8 into the system-bar helper. Nobody can tell what those numbers mean without looking them up. The calls should state which system-bar flag they intend, so readers and reviewers can check them against the platform.

Right now setAppearanceLightNavigationBars calls applySystemBars with 16 for both the legacy flag and the controller appearance. A comment explains that 16 is the light-navigation-bar bit in both. setAppearanceLightStatusBars passes 8192 and 8 with no explanation at all. The values are probably correct: View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS are both 16, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192, and APPEARANCE_LIGHT_STATUS_BARS is 8. The problem is that the literals hide that, and the comment only exists to make up for them.

I'll replace each literal with the named framework constant and drop the comment, because the names now say what it said. The ints get inlined at compile time, so behaviour stays identical on every API level. I still need to confirm that View and WindowInsetsController are imported in this file. A test should check that each setter still passes the same legacy and appearance bits to applySystemBars for both true and false.